The mini-game state accessor on MiniGame is called getState2, a name that says nothing about what it returns and suggests a second, unrelated state. Callers in the game screens and their tests should read the current game state through a clearly named accessor, with behaviour unchanged.

PipeGameScreen asks getState2() for the game's current state in three places. onStateEnter calls onStop when the state is 10. updateGame switches on it and, in state 2, runs the leak-timer logic. keyPressed switches on it and, in state 2, maps the number keys from KEY_NUM1 to KEY_NUM9 to fixJoint. The same accessor is used the same way in KissScene, CollectMoneyScene, WeightLiftingScreen and the mini-game tests. The "2" suffix is unclear and makes the code harder to read, so the accessor becomes getGameState. The state values (2, 9, 10, and others such as 4 and 13 in the tests) and what each caller does with them stay as they are.

I am renaming rather than adding a second accessor beside the old one, because two names for the same value would invite drift. That means every caller has to change together: this screen, the other MiniGame subclasses and every test that polls the state, such as PipeGameTest, DartTest, SkiTest and ScubaTest. The method's declaration in MiniGame probably changes too. I still need to search the project for any remaining getState2 references. No new test is needed. The existing game tests, which loop while the state is 2 or until it reaches 9, should still pass and confirm the behaviour has not changed.